WatermarkDialog refers to its theme, layout and views through raw integer literals such as 2131952515 and 2131363638. A reader cannot tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. Several other bottom-sheet dialogs and popup helpers have the same problem. The dialog should refer to its theme, layout, text field, clear button and cancel/confirm buttons by their named resources. Its behaviour should stay exactly as it is.

Right now WatermarkDialog passes 2131952515 as the theme to BaseBottomSheetDialog and returns 2131558832 from getLayoutId. It finds the edit text, the two dialog buttons and the clear button by raw ints. clearInput also performs a click on the cancel button by a hard-coded number. These values only work while the generated R table matches them exactly. Any added or removed resource can shift them, and findViewById then quietly returns null or the wrong view. Because of the safe calls, that kind of failure would show up as buttons that do nothing, not as a crash.

I'll import the app's R class and swap each literal for its symbolic name. The names are R.style.WatermarkTextSheetTheme, R.layout.dialog_watermark_text, R.id.wm_text_input, R.id.dialog_btn_cancel, R.id.dialog_btn_confirm and R.id.wm_text_clear. Keeping the numbers and adding comments would still leave the fragility, so named references are the right fix. The cancel ID is shared with OptionsBottomSheetDialog, PageSizeDialog and PageOrientationDialog, the confirm ID with OptionsBottomSheetDialog, and the popup helpers are getting the same treatment. I need to check that every name exists in the resource XML and that the layouts really declare those IDs. Otherwise compilation fails, or a lookup comes back null at runtime. The click dispatchers and their codes (17, 18, 20) stay as they are. A test should open the dialog and confirm three things: the input is prefilled with watermarkName, clearInput triggers cancel, and confirm and clear reach their handlers.